The About screen's app-name action callback is typed with an unclear type from the `q.p` package instead of a recognisable functional type. That makes the listener contract hard to read and to implement. Actions should use standard RxJava `Action1<Activity>` callbacks, consistent with the rest of the app template.

`AboutActivity` implements `ApplicationNameContainer.OnAppNameActionListener`. Its `onAppNameActionInvoked` takes a `b<Activity>` imported from `q.p` and simply calls `onAction.call(this)`. The name `b` says nothing about what it is. I am retyping the listener interface in `ApplicationNameContainer` to `rx.functions.Action1<Activity>`. The toolbar container, `MainActivity` and the configuration's button `action` field move the same way. The override here must change with them, or it no longer matches the interface and the build fails.

Java has no type aliases, and an adapter wrapping the old type would keep the opaque name alive. So I only swap the import and the parameter type. The body stays as it is, because `Action1` also exposes `call`, and the activity still hands itself over. Any other implementers of the interface probably need the same retyping and still need a look.

A test should pin down two things. Invoking `onAppNameActionInvoked` with an `Action1` calls it exactly once. The argument it receives is the activity instance.